When users tap "web login" in their profile to scan the website's login QR code, the scan screen they see is the weighbridge-ticket one: its title talks about weighbridge codes and it offers to switch to manual ticket entry. The screen should be a plain scanner that only returns the scanned code.

UserInfoActivity's tv_web_login launches HWScanActivity with a bare Intent for REQUEST_SCAN. HWScanActivity is the order module's weighbridge scanner. Its doc says it is for scanning weighbridge codes and can hand off to manual input, so the web-login flow inherits that wording and the tv_hand_input escape. I don't want a second scan activity, since the camera and result handling are identical. Instead, HWScanActivity should read a boolean "plain" extra. When it is set, the screen switches to a generic "扫一扫" title, a generic QR label and hint, and hides tv_hand_input. Without the extra, it behaves exactly as it does today. Here the only change is putting "plain" = true on the intent.

The wisdom scan-cash flow's WisdomScanActivity reuses the same scanner for the same purpose, so it gets the same extra. Tests should pin three things. The web-login and wisdom paths show "扫一扫" with manual input GONE. Typed codes still come back through the result. The express-order path still shows "扫描磅单码".